The Query base class, like its sibling Command, carries hand-written constructors and getters for userId and enterpriseId. That boilerplate is noisy and drifts from how the rest of the code is written. Trim it down while keeping the public API exactly the same.

Query currently declares a public no-arg constructor, a public two-argument constructor taking userId then enterpriseId, and public getters for both fields. It has no setters, and that is deliberate. Command's comment says setters are left out so subclasses' chained setters do not clash, and Query probably follows the same rule. I'll replace the boilerplate with Lombok's Getter, NoArgsConstructor and AllArgsConstructor. I won't use Data or Setter, because those would bring in setters plus equals, hashCode and toString that aren't there today. AllArgsConstructor follows field declaration order, so the order userId, enterpriseId has to stay as it is, or callers would silently swap arguments.

Command gets the same treatment so the two bases stay consistent. I still need to check that Lombok is on the build path and that annotation processing is enabled. A small test should pin down that both constructors and both getters still exist and return what was passed in, in the right order.